The MaxiCode reader works, but its parameter and local names don't match the rest of the barcode code. The input image is called `bitGrid`, the bitmap is `bitmapSource`, the hints map is `map`, and the decoder result and output are `decode` and `scanResult`. The other readers and the error-correcting decoder use plain names such as `image`, `hints`, and `result`. Please rename these in the MaxiCode reader to match that vocabulary so the readers read alike and are easier to compare and maintain. Behaviour, the public signatures' types, and the pure-barcode requirement must stay exactly as they are.

Right now `extractMatrix` takes a `BitMatrix` named `bitGrid`. It asks it for its enclosing rectangle and samples the 30x33 grid from it, with odd rows shifted by half a module. The two `decode` overloads take a `BinaryBitmap` called `bitmapSource` and a hints map called `map`. They throw not-found unless the map contains `PURE_BARCODE`. Then they hand the extracted matrix to `this.decoder`, keep the returned `DecoderResult` in a local called `decode`, and build a `Result` called `scanResult`, adding the EC level as metadata when it is non-null. The logic is fine. The trouble is only the names.

The local `decode` shares its name with the method it sits in, and that is confusing. `map` and `bitGrid` say nothing about what these values are. The sibling code already uses the names I want. The QR reader samples from `image` into an `imageY` row coordinate, and the error-correcting reader's `decode` takes `hints`. Lining this reader up with them makes the readers easy to diff against each other. I'll rename `bitGrid` to `image` in `extractMatrix`, and `bitmapSource` to `image` and `map` to `hints` in both overloads. The locals become `decoderResult` and `result`. `imageY` and `ecLevel` already fit, so they stay.

I'm only renaming, not restructuring. Parameter names in Java aren't part of the call contract, so callers of the static `extractMatrix` and the `Reader` overrides won't notice. I still have to rename every use in the sampling expression and the guard. If I miss one, it either won't compile or, worse, picks up a shadowing field. Nothing in this class is named `image` or `hints` apart from these parameters, so I don't expect a clash. The comments already talk about the PURE_BARCODE key and the null rectangle rather than the old variable names, so they stay valid as written. Related renames in the QR reader and the error-correcting reader are happening alongside this. Those are separate files, so I won't touch them here.

Tests should show that nothing changed. A pure MaxiCode image with the `PURE_BARCODE` hint decodes to the same text and raw bytes, and the EC-level metadata still appears when the decoder supplies one. Null hints, or hints without that key, still throw `NotFoundException`. The single-argument `decode` still delegates with null hints, so it still throws not-found too.